In the static bridge methods sachyoudoumei and pay, each Runnable is stored in a throwaway local named pr and then posted to the UI thread. This adds needless clutter to simple glue code. The bridges should read as a single direct post to the UI thread, with no change in behaviour.

Today sachyoudoumei builds a Katana subclass with payCode, the fixed 800 and cost, and pay builds a PayRunnable with Integer.parseInt(cost). Each is assigned to a local pr, and only after that passed to Airraid.instance().runOnUiThread. The local is never used again, so it is just noise. I'm inlining the anonymous subclass straight into the runOnUiThread call. The constructor arguments stay the same, and so do the run bodies that call Airraid.sachyoudoumei and Airraid.pay. The Log.e lines stay as well, so the order of logging, construction and posting doesn't change. Integer.parseInt still runs before anything is posted, so a non-numeric cost still throws at the same point.

The same tidy-up goes into the queueEvent callbacks in the activity. While I'm there, I'm reusing dataStr instead of calling response.getData() a second time. I could have kept the locals and only renamed them, but inlining is the cleaner fix. Any test should only confirm that both bridges still post exactly one runnable carrying the same code and cost.